In DownloadListFragment, the marker interface and field that link the fragment to the Downloads screen are named as if they handled dialog dismissal. They actually route download-count updates back to that screen. The misleading name makes the callback path hard to follow. Rename them so they describe the hosting Downloads screen, with no change in behaviour.

Right now DownloadListFragment declares an empty marker interface, DialogDismissListener, and a public field dismissListener. No dialog is involved. Downloads implements the interface, and its child-attach listener sets the field on each DownloadListFragment page. The fragment then casts the field to Downloads to call updateDownloadCounts. If the field is null, the save path falls back to MainActivity, and the missing-file path does the same only when the activity is a MainActivity. ActionClickListener2 follows the same pattern when an item is deleted. The name sends readers looking for dialog logic that does not exist. I'll rename the interface to DownloadsHost and the field to downloadsHost, which says what the object really is: the screen that hosts the pages and owns the counts.

I'm keeping the rename mechanical. I won't give the interface an updateDownloadCounts method and drop the casts, though the existing comments hint at that. That would be a behavioural and API change, and it belongs in a separate step. Every reference has to move together: the implements clause and the assignment in Downloads' attach listener, the delete path in ActionClickListener2, and the save and missing-file paths in the fragment. Anything else that still names the old identifiers will stop compiling, so a project-wide search is worth doing. A test should check that deleting or saving inside the Downloads tabs still refreshes Downloads' counts, and that without a host the fragment still falls back to MainActivity.